Fragments launch their coroutines through a mix of helpers with different names from different packages, such as launchInLifecycle, launchOnLifecycle, runOnMain and several launchOnMain variants. The measure-state handler should use the same single main-thread launch as the other handlers, so behaviour is predictable and the duplicates can be retired.

Right now MeasureStateHandler, for state 0, calls prepareMeasure on the fragment and then starts MeasureStartCoroutine through launchInLifecycle imported from app.base. For state 3 it starts MeasureFinishCoroutine the same way. State 2 only calls goBack when AppPreferences.getMeasureStep() equals 3. Nothing is wrong with that logic. The trouble is the many near-identical launch helpers across the exercise and dorriLio handlers. I'll switch both launches to launchOnMain, called on the fragment with no package import, matching the sibling handlers such as Smo2AverageHandler and TimerTickHandler2, and drop the app.base import.

The comment here says the coroutine runs in the fragment's lifecycle. I still need to check that launchOnMain keeps that scoping, so work is cancelled when the fragment's lifecycle ends, and that it runs on the main thread. The old helpers can go once no callers remain. A test should pin down three things. State 0 must call prepareMeasure before the start coroutine launches. State 3 must launch only the finish coroutine. Neither coroutine may outlive the fragment.